The mall home container fragment sets up the swipe effect on its tab pager through oddly named calls (`SmartSwipe.a`, a consumer `i`, a trailing `V()`). What these do is unclear, and they are probably not the SmartSwipe library's public API. The pager should get the library's horizontal space-swipe effect through its documented calls, the same way the other tab fragments set it up.

In `initViews`, the fragment wraps `viewPager` with `SmartSwipe.a(...)`, adds an `i()` consumer imported from `com.billy.android.swipe.b`, and finishes with `V()`. I can't tell what those single-letter names mean, and they probably don't resolve against the published library. The other fragments hosting a pager, such as `ShoppingOrderTabsFragment`, `MallOrderTabsFragment` and `OrderTabsFragment`, are moving to `wrap`, `SpaceConsumer` and `enableHorizontal`. The activities that wrap a whole container use `enableVertical` instead. For a ViewPager, horizontal is the direction that matches, so I use the same chain here and swap the import to `com.billy.android.swipe.consumer.SpaceConsumer`.

The pager itself already pages horizontally. The space consumer should probably only add elastic give at the first and last page, and not take over normal paging. That behaviour is what a check should pin down, along with the file compiling against the library. Vertical pulls on `refreshLayout` should also still work. The `refreshLayout!!.a(false)` call just below has the same kind of unclear name and still needs a look, but it is not part of this swipe setup.